In MessageActivity, the three tab handlers (all, unread, read messages) call setBackGroud with bare 0 and 8 as visibility values. Readers have to know that these mean VISIBLE and GONE in Android to follow which indicator shows. The calls should use the named constants so the intent is obvious. Behaviour must stay the same.

Each click case in the switch calls setBackGroud with three visibility integers and then three text colours, then calls showFragment with 1, 2 or 3. The selected tab gets 0 and the other two get 8. Those are the numeric values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The pattern stays the same: the chosen tab is visible and gets #00a1ef, the others are gone and get #252525. The only benefit is readability. This fits a wider naming cleanup that also renames arg0/arg1 and object2 in other classes.

I'm leaving the setBackGroud name, its signature and the showFragment indices untouched, so this stays a pure readability change. The View class is probably already imported, since View appears elsewhere in these files, but I'll confirm. A quick manual check should show each tab still displays only its own indicator and highlight colour.